The live feed DAO still queries the old live_feed_activity table: its timestamp, uid, read and object_id columns, and a filter on an empty type. The database now uses snake_case names, and the other DAOs are moving to them, so these queries no longer match the schema. The live feed should come from livefeed_activity and show only the signed-in user's activities, newest first. Type filtering should return exactly the requested types. The unread indicator should reflect that user's unread rows. Marking read should work by activity id and by the user's address.

Right now every read in LiveFeedActivityDao goes against live_feed_activity. getAllObservable returns only rows whose type is the empty string, ordered by timestamp descending with uid ascending as a tie-break. getAllByTypesObservable always mixes those empty-type rows in with the requested types. haveUnreadActivityObservable looks for an empty-type row with `read` = 0 and limits the result to one row. markActivityAsRead matches on uid. markAllActivitiesAsRead marks rows where the address appears in either user_id or object_id. None of these names fit the renamed schema. The neighbouring DAOs are switching from mails and currentUser to thread and current_user, with the same kind of snake_case column renames, so this file has to follow.

The empty-type filter was how the old queries scoped the feed. The new schema ties each row to an owner through user_id, so I scope by joining current_user on c.email = lfa.user_id. This matches how DraftDao.getByDraftId now restricts to the current user. With that in place, getAllByTypesObservable only needs WHERE type IN (:types), and the empty-type rows no longer come along. Ordering uses created_at DESC. created_at is TEXT, so the sort compares strings, and the doc comment should say so. That order is chronological only if the stored format sorts lexically, which is probably worth a look where rows are written. I drop the uid tie-break, so rows with equal created_at have no guaranteed order. markActivityAsRead moves to activity_id, and markAllActivitiesAsRead matches on user_id only. The old object_id match has no counterpart I rely on.

haveUnreadActivityObservable now filters on is_read = 0 for the current user without LIMIT 1. Because the return type is a single nullable entity, Room should take the first row and emit null when none remain, so presence still works. I update the comment to say the remaining rows are the current user's. The REPLACE import also has to change to OnConflictStrategy.REPLACE, probably the form the Room version in use expects. The queries select * across a join, so columns from current_user come back as well. I need to check that none of them collide with LiveFeedActivity's fields, and that the entity's table and column names actually match livefeed_activity.

Tests should insert activities for two users and check several things. Only the current user's rows are returned, and they come back by created_at descending. Type filtering excludes unlisted types, including an empty one. The unread observable turns null after markAllActivitiesAsRead for that user. markActivityAsRead flips exactly the matching activity_id.